In the entry list adapter, the variable holding the "E" date pattern is called `ampm`, but it holds the weekday name, not an AM/PM marker. Its name and the comment on the label format mislead readers. The name should say what the value is.

In `EntryCursorAdapter`, the label is built as "%s %s, %s" from the formatted date, a second value and the formatted time. That second value comes from `DateUtils.formatPattern(context, "E", e.timeStart)`. "E" is the day-of-week pattern, so the result is a weekday name such as "Mon". Calling the variable `ampm` suggests a meridiem marker and could push someone to "fix" the pattern into "a". The comment beside it only says "E pattern text", which does not help either. I'm renaming the variable to `weekday` and changing the comment to "<day> <weekday>, <time>". The pattern and the format string stay as they are, so the label text the user sees does not change.

This is part of a wider pass to fix misleading names, for example `peroidLabel` and `isTimeOrderAsc`. Here nothing outside this method refers to the local, so no callers need to change. There is no behaviour to test beyond confirming that the label output is the same as before.